The main plugin class is hard to read because many references use full package paths inline. These include the Vault economy interface, Bukkit's command classes, the ledger and log-retention helpers, the transaction ledger, and every command executor. Other references in the same class use short names, so the style is mixed. The long lines bury the logic in service registration, command binding, shutdown and command unregistration. I want these references written with short class names, consistent with the rest of the class. Behaviour must not change at all.

Right now the class spells out fully qualified names at several points. The Vault registration passes net.milkbowl.vault.economy.Economy.class to the services manager. The command-map loop casts the newly built instance to org.bukkit.command.Command. Shutdown calls de.quanerio.coinsystem.utils.logging.LedgerLogFile.close(). The startup retention block calls TransactionLedger.purgeOldAsync and LogRetention.purgeOldAsync through their full package paths. In registerExecutors, each of the nine executors (CoinsCommandExecutor, PayCommandExecutor, BankCommandExecutor and the rest) is created with its package prefix. bindExecutor takes an org.bukkit.command.CommandExecutor and stores the result of getCommand in an org.bukkit.command.PluginCommand. The unregistration code uses qualified Command and PluginCommand types for the knownCommands map, the loop entries, the instanceof check and the cast.

Nothing here is broken. The need is readability. Lines like the executor bindings repeat the same package prefix nine times, which makes it hard to spot which command name goes with which executor. The reflection-heavy unregistration block is already dense, and the long generic types make it harder still.

My plan is to add import declarations at the top of the file for each of these types and switch the call sites to simple names. I could instead import the whole package with wildcards, for example the executors package and org.bukkit.command. But wildcards hide where each name comes from and make a later name collision more likely, so I'd rather list each class explicitly. I'll replace every qualified use, not just some of them; leaving a mix would defeat the purpose.

The real risk is name clashes. Command is a common name, and the loop in the command-map registration works on an object with getCommand() and getClassFrom(), which is probably a project enum or class. Before I import org.bukkit.command.Command, I need to check that no project type named Command is already imported or used unqualified in this class. If one is, the import won't compile or will quietly change what a reference means. The same check applies to Economy, since the project has Economy_CoinSystem and might have its own Economy type somewhere. PluginCommand and CommandExecutor are probably fine, but I'll confirm they aren't already imported from somewhere else. Some of these imports may already exist, and I shouldn't duplicate them. The Vault import also adds a compile-time reference to Vault. The code already references the Vault class fully qualified, so compile-time dependence is unchanged. An import has no runtime effect, so the lazy check that Vault is present still guards the actual use.

No other files need to change. Every edit is confined to this class and its import section. The German comments, log messages and control flow stay as they are; only type references are shortened.

For verification, the main check is that the project compiles with no ambiguity errors. Beyond that, a startup test should confirm that all nine executors still bind to their plugin.yml commands and that the Vault economy provider still registers when Vault is present. On disable, the plugin should still remove its own PluginCommand entries from knownCommands and close the ledger log file. A reload cycle covers registration and unregistration together and is the most useful thing to check by hand.